The sign-in screen no longer builds. It still imports the old `EventLogger` for the sign-in click event. It also overrides the text-change and editor-action callbacks of `BoxedTextInputView` under names that no longer match the listener. The screen needs to compile again against the current analytics and input-view APIs, and keep logging sign-in clicks and reacting to field edits and the password field's editor action.

Right now `AccountLoginFragment` logs "ClickOnSignIn Button" through `EventLogger.logEvent` in `submitSignIn`. It also overrides `onTextChanged` and `onEditorAction` for its `BoxedTextInputView` fields. On text changes to the email or password input it calls `onCredentialsChanged`, and on any editor action from the password input it calls `submitSignIn`. The analytics entry point has probably moved to the `Analytics2` object in `app.checkout`, which `LoginPresenter` already uses for `logEventEnd`. The listener methods on the input view seem to have been renamed, probably to `onTextChanged3` and `onEditorAction3`. Because of `@Override`, the old names now fail to compile.

The smallest fix is to switch the import and call through `Analytics2.INSTANCE.logEvent`, since this is Java calling a Kotlin object. I'd rename the two overrides and leave their bodies alone, so the behaviour stays the same. The event string must stay exactly the same so existing dashboards keep matching. I still need to check that `Analytics2.logEvent` takes a single string. A test should check that editing either field re-evaluates the credentials, that any action on the password field submits, and that submitting logs the same event name.